In the main activity, several calls carry explicit casts that no longer appear to do anything: loading the user info and offline notice records from the local database, turning push JSON into an order object, and creating the order, work-status, car-list and car-update protocol requests. The casts add noise, hide the real return types and make the IDE report redundant-cast warnings. I want these spots to read cleanly, with no change in behaviour: the same objects are built, the same requests are sent and the same exceptions are caught.

Right now `datainit` casts the result of `SQLTools.getInstance().selectObject(UserInfo.class, ...)` to `UserInfo`, and the offline-message branch does the same with `OfflineNotice`. The two push-handling paths cast `JsonUtil.getModelFomJO(OrderInfo.class, object)` to `OrderInfo`. `getNetWorkOrder`, `getNetWork`, `getCarList` and `getUpCarInfo` each build a protocol object and cast the return of `setDelegate(this)` back to its own concrete type before calling `setMAC`, `setMarked` and so on. Every one of these casts targets exactly the type the call is meant to give back.

The cause is that the helper signatures probably already carry this type. `selectObject` and `getModelFomJO` take a `Class` argument, which suggests they are generic over it and return that type. `setDelegate` seems to return the receiver's own type, likely through a self-typed generic on the protocol base class. Before I drop them I still need to look at the helpers and confirm they really return the narrow type. If `setDelegate` returned the plain base class, removing the cast would break the later calls to protocol-specific setters.

I'm just deleting the casts and leaving the calls, the try/catch blocks and the surrounding logic as they are. I could rewrite the chained `new ProtocolX().setDelegate(this)` as two statements, but that isn't needed once the return type is right, and it would change more lines for no gain. I'm not touching the helper signatures either, since the casts only become redundant if those signatures are already right. I also leave the `InstantiationException` and related catches in `datainit` and the offline-notice branch alone. They come from the reflective work inside the helpers, not from the casts, so they stay.

On edge cases, a redundant cast adds no runtime check, so removing it can't change what gets assigned. A null from `selectObject` stays null, and JSON parsing still throws `JSONException` into the same handlers. The empty branch for `sendType` "1003" and "1002" is unrelated and stays as it is. The only risk is at compile time. If a helper turns out to return something broader, the build fails right away instead of anything misbehaving quietly, which is easy to catch.

No other file needs to change. A compile of the activity is the main check. After that, I'd run a quick pass through start-up (loading user info), a push message carrying an order, and the work-status and car-list requests. That should show the same objects and the same requests as before. A unit test, if written, should pin the return types: `selectObject(UserInfo.class, ...)` gives a `UserInfo`, `getModelFomJO(OrderInfo.class, json)` gives a populated `OrderInfo`, and `setDelegate` returns the same protocol instance it was called on.